The main screen sets its layout, creates tracking and does nothing more. The bottom navigation doesn't switch between Home, Browse, Library and Menu, and nothing opens when the app starts. The screens hosted by the main activity expect to be able to ask it for more: moving between screens, showing or hiding the toolbar and back button, covering the screen with an offline, loading or empty notice, nudging the bottom bar, showing toasts, and opening the store page. The main screen should work as a real tab host: the tabs are roots, deeper screens stack above them, and back returns to the tab.

Right now MainActivity inflates activity_main, makes a Tracking instance, and answers tracking(), activity() and lifecycleOwner() for MainActivityInteractionListener. The listener is growing a lot. It gets playbackControls, getString, navigation calls (navigateTo for the static views, playlist list, playlist screen, playlist menu, completion and rating popups), onArticleSelected for playback, and a group of chrome calls for the toolbar, back button, overlays, bottom bar position and toasts. Until the activity implements these, nothing that uses the bigger interface will compile. The fragments also have no host that can actually show them.

For the tabs I wire the BottomNavigationView's item listener so each of the four items maps to its fragment's newInstance(), and any other id returns false. The obvious shortcut is to replace the container for every screen and be done with it. That loses the idea that tabs are roots. So showTab first pops the whole back stack inclusively and then replaces without adding to the stack. showScreen replaces and calls addToBackStack, so back from a pushed screen lands on the tab. Both clear overlays first so a stale offline notice doesn't cover the new screen. A tab switch also calls forceShowNavAndPlayBar, because a scroll may have moved the bar away. On a fresh start I select navigation_home. I skip that when savedInstanceState is non-null, because the FragmentManager restores the current fragment itself and selecting again would replace it.

For the back button I point the toolbar's navigation click at onBackPressed. I also add a back-stack listener that clears the navigation icon once the count reaches zero, since tabs shouldn't show a back arrow left over from a pushed screen. toggleBackButton tints a mutated copy of the appcompat back drawable. BLUE_BACK_BUTTON gets a primary-coloured icon on a white toolbar, and TRANSPARENT_BACK_BUTTON gets a white icon on a transparent one. Mutating matters because otherwise the tint would leak into every other user of that drawable. Each overlay show method calls hideAllOverlays first so only one is visible at a time. The offline overlay's retry button hides them and sends a local "RETRY_CONNECTION" broadcast, which is what the interface documents. setBottomNavBarPos sets translationY to the pixel value, and forceShowNavAndPlayBar is just position 0.

navigateTo handles HOME, BROWSE and MENU by selecting the matching bottom item, so it goes through the same path as a tap. APP_STORE tries a market: URI and falls back to the Play web page on ActivityNotFoundException. PUBLISHERS, SEARCH_BROWSE, STATS_DASHBOARD and SUBSCRIBE belong to later work. They are no-ops for now, with the `when` kept exhaustive so a new constant will fail to compile here. The playlist navigation, popups and onArticleSelected also get empty bodies for now, with comments saying their screens and the audio service come later. showToast maps ERROR to Helper's error toast and everything else to success. playbackControls is a plain PlaybackControls instance.

I make the class open so tests can subclass it (a recording activity) and capture navigation calls. Because of that the empty overrides matter: a subclass can still observe them even though the real activity does nothing yet. The layout probably needs the toolbar, bottomNavigation, fragmentContainer, three overlays and the retry button ids, and the menu needs the four navigation item ids. That still needs a look.

Tests should pin down a few things. Each StaticView reaches its tab. APP_STORE starts an intent with the market URI. The later-work constants leave the user on Home while the call is still made. Tapping a bottom item shows the right fragment. The home screen is there after a fresh start.